The topic list screen shares a Play Store link that is hard-coded to a placeholder package id, com.example.pocket.geometry, so people who receive the shared text land on the wrong store page. It should point at this app's real listing, the same one the rate action uses. The screen also depends on small helpers with unclear names in place of the standard Kotlin runtime checks and function types, and on short RecyclerView method names. That makes it hard to read and hard to build against stock libraries. Its behaviour should stay the same apart from the share link.

Right now shareAppText builds a SEND intent whose text is a fixed Play Store URL ending in com.example.pocket.geometry. A comment even says the link is deliberately not built from getPackageName. That is the visible bug: the shared link never names this app. The rate action probably builds its market link from the package name already, so the two actions disagree. I'll keep the same base URL and append getPackageName(), and change the comment to say the link names this package, as the market link does.

The rest of the file has a different problem. Null checks go through k_2.e, k_2.d and k_2.b. Unhandled ListItem kinds throw h_2. ActionItem stores its callback as s0.a_2<p_2>. ListItem's secondary constructor takes g_2, and the view id comes from ViewIds.recyclerView. These names are unclear. They map directly onto the Kotlin runtime: Intrinsics.checkNotNullParameter for parameters, checkNotNullExpressionValue for values, checkNotNull for plain nulls, NoWhenBranchMatchedException, Function0<Unit>, and DefaultConstructorMarker. So I'll switch to those, and to R.id.recyclerView. The RecyclerView calls f2, g and i become getOrientation, addItemDecoration and addOnItemTouchListener. The divider comment already describes one of them: the divider follows the layout manager's orientation.

I could wrap each helper in a local alias and leave the call sites alone. That would keep the unclear names in circulation and still leave the file tied to them. A direct rename keeps every check where it is and only gives it its real meaning, and the other files moving off the same helpers point the same way. The argument strings in each check stay as they are, for example "itemView", "recycleData", "holder", "parent", "view", "text", "action", "repo", "section", "recyclerView", and the getString expressions. That way any null failure reports the same text as before.

This can't change on its own. RowClickListener calls getAction() on an ActionItem and currently runs it with a(). Once the type is Function0<Unit> that call has to become invoke(). ShareAppAction and RateAppAction are passed as the action, so they probably need to implement Function0<Unit> as well; I still need to check them. The files that construct ListItem subclasses with a null marker should still compile, since they pass null for the DefaultConstructorMarker parameter. Other classes that use the same helpers, such as PlotModel and AngleProps, are being moved over in step, so nothing should keep referencing the old names.

On edge cases: getPackageName returns the applicationId of the running build. If a debug variant adds a suffix, the shared link will name that suffixed id. That's probably fine, and it matches the rate link. The adapter keeps its current structure. View types 0 and 1 use TextViewHolder, type 2 uses ImageTextViewHolder, and getItemViewType and onBindViewHolder still throw for an unknown ListItem kind, now as NoWhenBranchMatchedException. The list passed to TopicAdapter and to RowClickListener stays the same object, so positions stay aligned.

For tests, I want to pin down that the share intent has action SEND, type text/plain, and text equal to the store URL prefix followed by the context's package name. I also want to check that the list contains the "Other" section followed by the share and rate action rows after all lessons. Clicking an action row should invoke its Function0, and clicking a lesson row should open the interaction screen. A check that the recycler view gets exactly one divider decoration and one touch listener would catch any mix-up in the renamed RecyclerView calls.